The expedition screen is out of step with the shared helpers that the other screens now use. It still reaches the top-panel layout and string joining through FilterMath. It also resolves localized field and temperament names through KeyBuilder.lookup. Meanwhile the info, home and battle screens go through AlphanumericFieldFilter and a single KeyBuilder.label. The expedition screen should build its root panel, companion portrait path, route field tags, companion bond line and active-expedition meta text the same way the rest of the screens do. That way it keeps compiling against the consolidated helpers and the UI text stays consistent across screens.

Right now ExpeditionScreen.build sets up its root Table with FilterMath.configureTopPanel(root, true, 10f, 16f, 16f) and then adds padBottom(12f). The active-expedition view loads the companion portrait from FilterMath.concat("beasts/", companion.image). Localized names for the route type, the companion's temperament, its favorite rift type and the active definition's type all come from KeyBuilder.lookup with the "field." or "temperament." prefix. The other screens have moved to AlphanumericFieldFilter for the panel helper and to KeyBuilder.label for prefixed label keys. BeastInfoScreen, for example, already calls AlphanumericFieldFilter.configureTopPanel and KeyBuilder.label("type.", ...). This screen is the odd one out. If the old entry points go away, it will probably stop compiling.

My plan is to swap the import to AlphanumericFieldFilter and use its configureTopPanel with the same arguments and the same padBottom(12f). The path concatenation moves to AlphanumericFieldFilter.concatStrings with the same "beasts/" prefix and image name. Every KeyBuilder.lookup call becomes KeyBuilder.label with unchanged prefixes and arguments. I keep the Strings.upper wrappers where they already are: the route field tag and the active meta line. The intro bond line stays un-uppercased. I could keep thin forwarding methods under the old names, but that leaves two ways to do the same thing. The other screens have already dropped FilterMath and labelFor/lookup. Following them is cleaner.

Edge cases follow the existing code. The portrait line still dereferences companion.image without a null check, as it does now. I'm not changing the control flow around it, and whether companion can be null at that point still needs a look. I still need to confirm that KeyBuilder.label handles the null or unknown type values that lookup tolerated. Examples are a missing favorite rift type or a missing temperament for a fresh companion. I also need to confirm that concatStrings behaves exactly like concat, so the asset path stays the same.

Beyond this file, I should grep the remaining screens and helpers for FilterMath, KeyBuilder.lookup and labelFor, so the project builds without them. A test should render the expedition screen with a companion and an active expedition. It should check that the header panel keeps its padding and that the portrait loads from beasts/<image>. It should also check that the route, temperament and field labels resolve to the same localized text as before, uppercased only where they were already uppercased.